The profile selector's icon slot is hard to read and maintain. It refers to the Compose runtime, the UI modifier, shapes, sizing and the Kotlin function and lambda types only through short, unclear names such as j_2, m_2, p_2 and q_2, and calls members like Q, u, z and g. Nobody can tell what it does without tracing each name. The same naming runs through the rest of the profile and yearly screens. I want this class to use the real Compose and Kotlin types and calls, so it reads like ordinary Compose code. What it renders and how it recomposes must stay exactly the same.

IconSlot is a three-argument lambda. It takes a modifier, a composer and a changed mask, and it draws the profile avatar. When the modifier parameter is not already marked stable, it folds the result of a change check on the modifier into a dirty mask. It recomposes unless (dirty & 91) equals 18 and the composer reports that it can skip, in which case it skips to the group end. Around the body it starts and ends a trace event with key 607793836 and the ProfileListView.kt:52 label. The body builds a modifier that is clipped to a circle and sized 40 in both dimensions. It chains that after the incoming modifier and passes it to ProfileIconKt.profileIcon with the flag 8.

None of that is wrong. The problem is that every collaborator goes through an unclear alias. j_2 is the Modifier, m_2 is the Composer, Q is changed, u is getSkipping, z is skipToGroupEnd, and G, S and R are the trace calls. e1.b_2.a with g_2.e() is a circular clip, and p_2/q_2 are Lambda and Function3. I map each one to its real API: Modifier, Composer, ComposerKt, ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), Intrinsics.checkNotNullParameter, Lambda, Function3 and Unit.INSTANCE. The override named g becomes invoke, which is the method Function3 actually declares.

For sizing, the current nested layout calls wrap the clipped modifier with i_2.j(40) twice. I route this through the JavaCompose height and width helpers, passing the float iconSize directly, with height inner and width outer. Both values are 40, so the order doesn't affect the result. Still, I need to check that these helpers treat the float as dp, the way i_2.j does, or the icon will change size. I keep the composition the same as well: the incoming modifier comes first and the clip and size follow through then. That keeps layout ordering unchanged.

Several values must survive the rename untouched: the 14, 91 and 18 mask constants, the 4/2 change bits, the trace key and label, and the flag 8 passed to profileIcon. Renaming g to invoke only works if every caller moves in step. ProfileListItem now takes its icon as a Function3 and onClick as a Function1, and the header and yearly views are being moved to the same names. Any remaining call site that still invokes g or casts to q_2 will need a look. The null check on modifier now goes through checkNotNullParameter with the same "modifier" name.

A test should compose a profile list item with this slot and check three things: the avatar node measures 40 by 40 dp, it is clipped to a circle, and a modifier passed in from outside still applies ahead of the clip. A second check should recompose with an unchanged modifier and confirm the slot skips. Calling invoke directly should return Unit.INSTANCE, and passing a null modifier should fail the parameter check.